The Google Pay request building depends on our own wrapper types from the `wallet` package (`WalletPaymentRequest`, `WalletSettings`, `WalletSettingsBuilder`, `ReadyToPayRequest`, `WalletApi`, `WalletClient`). It does not use the types from Google Play Services Wallet. The payment data request, the tokenization options and the ready-to-pay check should be built and passed around as the real Play Services Wallet objects. That removes the extra indirection layer and keeps what we hand to Google Pay in line with what the library expects.

Today `buildPaymentDataRequest` serializes a `PaymentDataRequestModel` to JSON. It puts the JSON into a `WalletPaymentRequest`, sets `fromJson` to true and sets `requestJson`. `buildTokenizationRequest` wraps a `WalletSettingsBuilder(0)` with the configured `googlePayEnvironment` in a `WalletSettings`. The caller in `ObjectWrapper` feeds the `WalletSettings` into `WalletClient` together with `WalletApi.API` and builds a `ReadyToPayRequest`. These `wallet.*` names look like our own layer standing in for Play Services Wallet. I want to drop it in favour of `com.google.android.gms.wallet` directly.

The smallest safe move is a one-to-one type swap that keeps the construction logic unchanged. `WalletPaymentRequest` becomes `PaymentDataRequest`. `WalletSettings` and `WalletSettingsBuilder` become `Wallet.WalletOptions` and `Wallet.WalletOptions.Builder`. In the caller, `ReadyToPayRequest`, `WalletApi.API` and `WalletClient` become `IsReadyToPayRequest`, `Wallet.API` and `PaymentsClient`. I am not switching to `PaymentDataRequest.fromJson(json)` or the public options builder chain. Doing so would change more code at once. It would also need checking that the `fromJson`/`requestJson` fields and the builder constructor taking `0` line up with the library's shape, and I still need to verify that they compile against the real classes. The JSON content, the `setEnvironment` call and the `PaymentsClient` constructor arguments stay the same.

Other users of the `wallet.*` types probably exist elsewhere, such as the `walletcalls.RequestCallAdapter` path, and they need a look so nothing still expects the old return types. A test should confirm three things. The returned `PaymentDataRequest` carries the same request JSON as before, with `fromJson` set. The `WalletOptions` reflect the configured environment. The ready-to-pay call still builds its request from `IsReadyToPayRequestModel`.